The Radio listener and callback classes hold their activity and track in fields named `this$0` and `val$currentTrack`/`val$item`. These names are hard to read and look out of place in hand-maintained code. Give them plain, descriptive names across all of these helper classes, with no change in behaviour.

Today `Radio68131_StreamInfoListener` keeps the owning `Radio68131` in `this$0` and the captured track in `val$currentTrack`. `onError` writes the html into `lastBadHtml` only for error types -3 and -1. `onLoaded` calls `showTrackInfo` with the captured track, not the one playing now. The `$` names are legal Java, but it is unclear what they mean, and they make the code read like something nobody maintains. I'm renaming them `owner` and `currentTrack`. That fits the existing comment about passing on the captured track. The class stays a standalone class rather than becoming a real inner class or lambda, which would change its construction and its visibility to callers.

The same rename has to go through the sibling classes. These include the track-info fallback, metadata callback and error runnables, plus the other Radio*_StreamInfoListener variants, where `val$item` becomes `item`. Constructor signatures and the -3/-1 filtering stay the same. A test should still check that `onLoaded` passes the captured item, and that only codes -3 and -1 set `lastBadHtml`. Probably nothing outside these classes reads the fields, but I still need to check that.